Pushing design steps to the server sends the XML body with a malformed content type ("plain/text"), so the server cannot identify it. The client also leaves its HTTP connection manager and response reader open after every push. The body should be labelled correctly and resources released each time.

PostDesignSteps builds an HttpPost to serverUrl plus "/kerala/pushsteps". It wraps the XML in a chunked StringEntity whose type is created as "plain/text" with UTF-8. The media type is backwards: the standard type is "text/plain", so the server, or anything in between, may reject the body or handle it badly. After the post, the code reads the response through a BufferedReader and prints each line, but never closes that reader. It also never shuts down the client's connection manager, so each push leaves sockets and threads behind.

I will change the type to "text/plain" and keep UTF-8 and chunking as they are. I will close the reader once reading is done. I will shut down the connection manager in a finally block so it runs even when an IOException is caught and printed. A test should check that the request carries a text/plain Content-Type.